In SvnId, the field and constructor parameter are named rootUrl, but the value is the URL of the item itself, not the repository root. findMatchingConfig treats it as a path that may sit under a config's effective root. The misleading name invites confusion with real root URLs. Rename it to describe what it holds, with no change in behaviour.

SvnId stores an SvnLocation, normalized once in the constructor, and findMatchingConfig checks with SVNPathUtil.isWithinBasePath whether that URL lies within each config's getEffectiveRoot. So the stored value is a URL that can be anywhere beneath a root, and the name rootUrl says the opposite. That is easy to misread next to getEffectiveRoot, the one real root in that method. I rename the private field and the constructor parameter to url and update the normalize call, the lookup in findMatchingConfig, and the getter body.

I leave the public getter getRootUrl as it is for now. Renaming it would touch every caller in the project, and I have not checked how many there are. It can follow in a separate step. Behaviour should not change. Normalization still happens once in the constructor, and the first matching config in collection order still wins. Existing tests for findMatchingConfig should pass unchanged. A useful test pins down that a URL below a config's effective root matches and a sibling URL does not.